In the video play screen, if a request for more videos fails while scrolling, paging breaks for good. No further pages load for the rest of the session, and the page counter has already moved past the page that failed. A failed load should leave things as they were, so the next scroll to the end asks for the same page again.

When the user reaches the last item and hasNextPage is true with no load in flight, the scroll handler increments currentPage and calls getVideoArticleList. That method clears hasNextPage and sets isLoadingMore before subscribing, so a second scroll can't start a duplicate load. onError only hides the popup and resets isLoadingMore. hasNextPage stays false, so no more paging happens. Even if it were reset, currentPage would already point one page beyond the one that failed. I'll record hasNextPage in a final local before clearing it. In onError I restore it, and if it was true I decrement currentPage. I keep the clear-before-request guard instead of dropping it, because it is what blocks concurrent loads.

getVideoArticleList probably also runs for the first load, when hasNextPage may be false and currentPage wasn't bumped. Gating the decrement on hadNextPage avoids undoing an increment that never happened, though that is an inference worth checking against the callers. The comments about rollback need updating too. A test should make one page request fail, scroll again, and assert that the same page number is requested.